Every paginated list screen, including the contractor audit list, asks the server for a hard-coded page size of 10. Each screen repeats the literal, so changing the page size means hunting for copies that can drift apart. We want one shared page size that every list request uses.

The contractor audit request builds its query map with type "audit", the current pageNo, the projectId, and a pageSize written as the literal 10. The same literal appears in the other paginated screens: task user add, recruit worker, enterprise, project info, time ticket detail, SMS buy record, and the partner fragment's two requests. Comments in several of those files warn that their 10 must match a threshold in loadResult that treats a short page as the last one. Nothing ties these copies together, so editing one silently breaks another. I am adding SERVER_PAGE_SIZE to AppConstants and having each request use it. That seems better than a private per-class constant, because the value is really a server-side paging contract, not a per-screen choice.

Every other file needs the same import and the same swap. The request value stays 10, so behaviour should not change. The main catch is the end-of-list checks. This class probably compares the result count against 10 somewhere too, and so do the loadResult methods those comments mention. I need to look at each one and point it at the constant, otherwise the request and the check can split again. A test should pin down that the request sends pageSize equal to the constant. It should also check that a response shorter than that size marks the list as finished, while a full page allows loading more.